The sign-in screen's dependency wiring still goes through the shared send-message setup. That setup is not specific to signing in. Sign-in should get its own dedicated injection setup. It should hand the screen in as the view and supply a sign-in model, so the presenter's loading, message and send-result callbacks reach this screen reliably.

Right now setupActivityComponent in SignInActivity builds DaggerSignInActivityComponent with the app component as its dependency and a SendMsgModule wrapping the activity, then calls injectSignInActivity. I want sign-in to have its own module, SignInModule. It returns the activity as the SendMsgContract.SendMsgView and a fresh SignInModel as the SendMsgContract.SendMsgModel, both under ProviderScopeA. I also want the builder to come from SignInActivityComponent rather than the Dagger-prefixed class. That matches how WithdrawDepositRecordActivity and VerifyAccountActivity are being wired. The injector interface now carries a real @Component annotation and an injectSignInActivity method. I still need to check that the SignInActivityComponent referenced here lines up with that interface and exposes setDependencies and setModule.

The builder call chain and the inject method name otherwise stay as they are. The comment needs to name the new module. The provide factories reject null, but the activity always passes itself, so that should not come up. A test should confirm two things: that after setupActivityComponent the presenter is injected, and that its callbacks reach SignInActivity backed by a SignInModel.